StatusResult2.getStatus() returns Status.Y or Status.b0. Those names say nothing about what each status means, so the label-to-status rule is hard to read or check. The class and its doc comment should say plainly which status stands for success and which for an internal error.

Right now getStatus() in StatusResult2 looks only at label. A non-null label returns Status.Y and a null label returns Status.b0, and the class comment uses those same names. Nothing in this class shows what Y or b0 mean. ApiResult maps result code 0 to Y and every other code to b0, which probably makes Y the success status and b0 an internal-error status. ResultHandler completes a BasePendingResult with Status.a0, which reads like a timeout. Static fields with names like these give a reader no hint of intent.

I want to reference the fields by descriptive names, RESULT_SUCCESS and RESULT_INTERNAL_ERROR, across every caller, including ApiResult and ResultHandler, rather than explaining the letters in comments. I need to check that Status declares these names, and I will update the doc comment to match. Behaviour must stay the same. A test should pin down that a non-null label gives the success status and a null label gives the internal-error status.